When a friend asks for my profile, the answer includes my friends-only categories but is sent unencrypted, so anyone who sees the message can read them. Such answers should be readable only by the peer who asked. Reading an answer meant for a different peer should yield nothing instead of failing.

The static builder that answers a GetProfileMsg adds "myFriends" to the policy when the requester is a friend. It then calls getProfileResponseMsg with the requester's public key but passes false as the last argument. That flag probably decides encryption, so the friends-only categories go out only Base64-encoded. I will pass policy.contains("Friends") as the flag instead, so only answers that carry those categories are encrypted for the requester and public-only answers stay as they are. The check matches on a case-sensitive substring. That is probably fine for "myFriends", but any other policy name should still be checked against it.

Once answers are encrypted, getProfile on a peer that is not the recipient gets null back from SecurityManager.decryptText. Today that null goes straight into the SymmetricCrypter constructor. I will return null from getProfile in that case.

The tests should pin down two things. An answer to a friend has a shared key and shows the friends-only Phone value once decrypted with the peer's private key. An answer to a stranger has no shared key and no Phone value.